The base UI, view-holder and Dagger component classes carry scaffolding that nothing in the app uses: a permission check helper, base-activity accessors, a stored bind position, and an application inject/context exposure. This dead code clutters the template and should go, with the project still building.

BaseActivity has a hasPermission helper that returns true below API M and otherwise compares checkSelfPermission against PackageManager.PERMISSION_GRANTED. It is template boilerplate that nothing seems to call, so I'm deleting it along with the PackageManager import. I'm keeping the requestPermissionsSafely-style request path and its @TargetApi annotation, since that method still stands. Rather than marking the helper deprecated, I'm removing it outright, because an unused public method in a base class only invites callers later. A project-wide search for hasPermission is still worth running before I commit to the deletion.

I'm doing the same cleanup elsewhere. getBaseActivity goes from BaseFragment and BaseDialog. mCurrentPosition and its getter go from BaseViewHolder, while onBind still calls clear(). On the component side, inject(App) and the @ApplicationContext context() accessor leave ApplicationComponent, and the App.onCreate call to inject goes with them. The generated DaggerApplicationComponent has to stop overriding those two methods. The real check is a clean compile with the Dagger processor.